When a user posts a comment, nothing appears in the comment list until the post finishes and the list reloads, so the app feels unresponsive. The comment should show up right away in the position it will have: at the end for lists shown oldest first, and at the top otherwise.

Today the adapter fills `mDataItems` in bulk and calls `notifyDataSetChanged()`, but nothing lets a caller insert a single comment. I want a method that takes a placeholder `Comment` and puts it where it belongs. The order depends on `mCommentType.type`. Types 1, 5 and 6 list oldest first, so the placeholder goes at the end. Every other type goes at index 0. Appending unconditionally would look wrong in the newest-first lists. Afterwards I call `notifyDataSetChanged()`. `getItemId` returns `mDataItems.get(index).id`, so a placeholder probably needs an id that won't collide with real comments. I need to check what the caller assigns.

The calling screen also needs setters for `mAdapterDataChangedListener`, `mBannerInterval` and `mOwnerUserId`, so it can configure the adapter after constructing it. Those fields probably already exist; I still need to confirm how they are used. The posting code elsewhere must call the new insert and later replace or refresh the placeholder. A test should check insertion at the end for types 1, 5 and 6, and at position 0 for another type such as 2.